Every in-app web screen, including the article viewer, the post viewer and the community tabs, exposes the app's "posts" script bridge to whatever page it loads, even pages from other sites. Links to other sites also open inside those same screens. Only the app's own site should get the bridge, and links to other sites should open in the device browser.

Today InnerWeb and MyInner call addJavascriptInterface(new JavaScriptInterface(), "posts") without any condition. PartQuan does the same for its three tab web views. PartQuan's client and the normal path of BaseWebViewClient load any clicked url in place. So a page from another site ends up in a view that carries the bridge. I want one host check in BaseWebViewClient, a static isAppPage that reads the allowed hosts from an app_hosts string array. Hosts then live in resources and not in code, and a url with no host counts as not ours. Each screen attaches the bridge only when its launch url passes the check. Removing the interface after the fact is not needed. When a link in a bridged view points to another site, I hand it to an ACTION_VIEW intent so the foreign page never runs in the bridged view. In BaseWebViewClient this goes after the existing branch that already starts an external intent.

The test should pin down that InnerWeb on an app host has "posts" and InnerWeb on another host does not. It should check the same for MyInner on another host. It should also check that the client's shouldOverrideUrlLoading, given an outside link, returns true and starts ACTION_VIEW with that exact url while the view's last loaded url stays the original page.